On the app update screen, the title's update count is refreshed from the background thread that loads the update list. It drops an app once the installed version has caught up. Touching a view off the main thread can crash or leave the count wrong, so the title must update safely.

In FoldersAppUpdateActivity, the loop over info compares each entry's versionCode with the installed pkgInfo. When the installed app is already new enough, it removes the entry, steps i back and calls refreshTitle(info.size()) straight away. By the code's own flow this runs on the fetch thread, but refreshTitle changes a title view owned by the main thread. Android does not allow that, and it can throw or draw inconsistently.

I'll read the size into a final local while still on the fetch thread. Then I'll post refreshTitle(size) with runOnUiThread. The posted runnable never reads info while the loop keeps changing it, so each post carries the count from the moment of removal. Several removals mean several posts, and the last one holds the final count. The removal logic and the versionName branches stay as they are. A test should drive a list with already-upgraded entries and check that the title ends at the remaining count, with no exception from the wrong thread.